Long-pressing a verse in the reader should open the verse context menu with that verse's text, mark the verse as selected and record whether it is bookmarked. The long-click listener still uses the verse adapter's old method names, so it is out of step with the reworked adapter. It should use the adapter's current row-access and selection calls so the long-press menu keeps working.

Today ContextMenuItemLongClickListener gets the screen location of the pressed row and reads the row's data from bible.verseAdapter through getRowData: slot 0 is the verse text and slot 2 is the bookmark flag. It stores the position in noteFlag, calls select on the adapter, sets hasBookmark from slot 2, and then calls showContextMenu with the text and location. The adapter is being reworked along with the reading activity, and its row and selection methods are probably now named getRow and toggleSelected. That means the old calls no longer match it.

I'll keep the flow and the slot layout exactly as they are and only switch to the new names. One thing still needs a look: toggleSelected suggests that a second long-press on the same verse could deselect it, whereas select did not. I should confirm how the adapter behaves here. A test should long-press a verse and check that the menu gets the verse text, that noteFlag equals the position, and that hasBookmark matches slot 2.